In the chat list, dialog rows should carry whether a contact has no avatar as plain row data, decided once when the rows are built from chats. The view holder should only display that decision instead of working it out on every bind.

Right now the view holder calls data.isEmptyAvatar() as a method three times per bind. It uses the result to show exactly one of itemChatAvatarIcon and itemChatAvatarNoImage, and to choose between setting avatarUserName as text and loading data.avatar as a circle image. The row model is becoming a plain data holder. Its isEmptyAvatar is now a value filled in when dialogs are mapped: it is true when the chat photo is empty, and in that case avatar is an empty string. So the holder has to read it as a property. Reading a stored flag costs nothing, so the repeated reads next to the local emptyAvatar are harmless.

Behaviour must stay the same. Both visibilities are still set on every bind, because recycled rows keep their old state. Any other caller of the old method probably also needs a look. A test should bind a row with isEmptyAvatar true, then rebind the same holder with false. It should check that the placeholder shows avatarUserName and the icon is hidden in the first case, and the reverse in the second.